The pointer-input handlers and their callbacks in the canvas toolbar code have field names that describe something else. Names like `$$this$detectDragGestures`, `$$this$combinedClickable`, `pointerBooleanHandler` and `selectedTool` hold a tag, a value and a change handler. Anyone reading or debugging the toolbar is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Today `PointerIntHandler` stores three things. The constructor's `tag` goes into `$$this$detectDragGestures`, `handler` into `pointerBooleanHandler`, and `value` into `$$this$combinedClickable`. `invoke` switches on the tag. Tag 0 builds an `IntCallback` with tag 0, and any other tag builds one with tag 1. Both paths pass the result of `n1_2.d` through, and `COROUTINE_SUSPENDED` comes back unchanged. None of the field names match their contents, so reading the switch means tracing the constructor each time. I'll rename the fields to `tag`, `onChange` and `value`, two of which match the constructor parameters.

The same misleading names appear in `IntCallback`, `PointerFloatHandler`, `FloatCallback`, `BooleanCallback`, `PointerBooleanHandler` and `SizeOptions`, so they get renamed together. Every class then uses the same vocabulary. In `SizeOptions` the float is the selected stroke width, which is compared for equality against each listed width, so `selectedWidth` reads better there than a generic `value`. The fields are public, so I still need to search the project for any outside references to the old names. This is a pure rename: the switch structure, tag values and suspension handling stay as they are. Existing behaviour tests should pass untouched, and one worth having checks that each tag delivers the captured value to the handler.